The venue-following screen's view model builds its one-shot events through a dependency-injection helper, calls `launchSafely` as a free function, and calls the logged-in use case directly. It should instead rely on the project's own event wrapper and coroutine-launch extension. Behaviour stays the same: logged-in users get the active tab, and everyone else is sent to registration only.

Right now `onViewCreated` calls `launchSafely(viewModelScope, fallbackExceptionHandler)` and checks `isLoggedIn()` by invoking the use case directly. It then wraps values with `Preconditions.toEvent`, which comes from `dagger.internal`. Borrowing an internal DI class to build LiveData events is fragile and tells a reader nothing. The project already has `fm.dice.core.livedata.Event`, so I construct `Event(getActiveTab())` and `Event(...)` for navigation directly. I switch to the receiver form `viewModelScope.launchSafely(...)`. I call `isLoggedIn.isLoggedIn()` on the use case explicitly rather than through an invoke operator.

The handler import now aliases `dispatcher` as `fallbackExceptionHandler`. The registration destination is referenced as `` `ManageFollowingVenuesNavigation$Registration`.INSTANCE ``. Both names are unclear, and I still need to confirm they resolve to the intended handler and singleton. The branching itself stays as it is. A logged-in user gets a tab index and no navigation event. Anyone else gets only the registration event, and `_tabIndex` is never set. Tests should pin exactly that, and also check that each emitted value is an `Event` whose content is the active tab or the registration destination. Other callers of `Preconditions.toEvent` probably need the same cleanup.